On the operational guide detail screen, tapping a link inside the page reloads the page it was opened with, so users can never reach a linked guide page. Tapped links should open the requested page in the same view, so guides that link to each other can be followed.

Right now the WebViewClient's shouldOverrideUrlLoading in OperationalGuideDetailActivity drops the URL it receives. It calls webView.loadUrl with the activity's own url field, which readUrlExtra sets from the "url" intent extra. Every link therefore reloads the starting page. The naming makes this easy to miss: the callback parameter is called url, just like the field, and the code reaches past it with OperationalGuideDetailActivity.this.url. The fix is to load the parameter through the view that is passed in and still return true, so navigation stays inside this WebView and does not go to an external browser. The url field then only means the first page loaded. Its comments, and the onPageFinished note about handler.sendEmptyMessage, should say that the follow-up loads are now the linked pages.

Because onPageFinished runs after every load, the header-stripping script and the handler message apply to linked pages too. That is probably fine, but what the handler does with that message still needs a check. In CommunityServicesTest, the detail-page check should now assert that after shouldOverrideUrlLoading is called with HOST + "other.html", the last loaded URL is that address and not the original one.